In the "my dynamics" list, a pending-review item can show the failed-review icon and red tint, or stale text, when its row is reused from a failed item while scrolling. Pending items should always show the plain pending label, so users don't mistake a pending post for a rejected one.

In MyDynamicAdapter's convert, when examine is 0 the code only hides mLikeAndCommentLayout and makes tvStatus visible. Everything else about tvStatus is left as the last bind set it: the text, the compound drawable and the shape background colour. The status 2 branch sets the failed-review icon and red tint. Because BaseQuickAdapter recycles view holders, a pending row that reuses a failed row keeps that icon, tint and text. That is the bug.

The fix is to fully reset tvStatus in the examine==0 branch. I clear the relative compound drawables, set the text to R.string.examing, and set the shape solid colour to Color.TRANSPARENT, then call intoBackground. I do it in that branch, not once at the top of convert, so each branch fully owns its styling and the comment can state the rule. Transparent is probably the neutral background the layout intends, though it is worth checking against the XML. A test should bind a failed item and then a pending item to the same holder, and check that there is no drawable, the text is the pending string and the background is transparent.